The MQTT client class is hard to read because of leftover naming. Its listener interface has openRawResource2, and it has connect2 and publishToTopic2, even though no versions without the suffix exist. Callback parameters are named s, b, MqttMessage (the same as its type) and mqtt_callback. The shared app state holds the client in a field called dataStore, which hides what it is. I want plain, descriptive names everywhere, with the same behaviour, so the next person can follow the connect, subscribe and publish flow without guessing.

The MQTT class works, but its names mislead. MqttListener declares openRawResource2. The public entry that connects and then subscribes and publishes is connect2. The private method that the subscribe success callback calls is publishToTopic2. There are no methods with the plain names, so the "2" suffix tells a reader nothing and makes them look for a first version. In the default callback, messageArrived takes a parameter named MqttMessage of type MqttMessage, which shadows the type name and reads badly. connectComplete has a bare boolean b, which from the callback contract is the reconnect flag. setCallback takes mqtt_callback in snake case, unlike the rest of the code.

I'll rename these to the obvious names: openRawResource, connect, publishToTopic, and topic, message, reconnect and callback. I rename instead of adding wrappers or keeping deprecated aliases. The listener is implemented inside the app, by the main activity, so a clean break costs nothing and aliases would keep the confusion alive. The comment in sendMessage that explains the not-connected path names connect2, so it has to change with the method or it goes stale.

Other code has to change in step. MainActivity implements openRawResource2, and that method must become openRawResource, or the class will no longer satisfy the interface. The shared fragment state calls the client dataStore. I'll rename that field to mqttConnection and update every use in MainActivity: the disconnect and close calls when the activity is finishing, the lazy creation and listener wiring in startCloud, and sendToCloud. I should search the project for any other callers of connect2, publishToTopic2 or dataStore, because a missed one will not compile. openRawResource now has the same name as the framework's Resources method, but it sits on the listener, and the activity body still delegates to getResources().openRawResource(id), so nothing recurses.

Behaviour must not change. The SSL branch still loads the same two raw resources through the listener. sendMessage still picks connect or subscribeToTopic using client.isConnected(). A successful subscribe still publishes the same topic and JSON. Compiling is the main check. After that, a quick test of sending a command should confirm that a message still goes out through the not-connected path (connect, subscribe, publish) and that the activity's messageArrived still gets the answer. That shows the renamed interface method is still wired to the real implementation.